The settings screen's binding carries its own override of setLifecycleOwner that pushes the owner down to the title bar binding, and the other screen bindings do the same. I want these bindings to stop special-casing that forwarding and stay consistent with how the other screens are being reworked.

Today SettingBindingImpl overrides setLifecycleOwner: it calls super and then hands the same owner to this.titleBar, on the grounds that the title bar is a separate binding. TypeEditBindingImpl has the same override. TypeManageBindingImpl and StatisticsBindingImpl also forward to typeChoice. These are per-class patches on top of the binding, and the screens are being moved onto onInit, getDataBinding and renamed title bar fields such as backButton. I would rather drop all of these overrides together than keep one variant per screen, so SettingBindingImpl goes along with the others.

The risk is any title bar binding expression that depends on a lifecycle owner to observe live data. Without the forwarding, that value would stop updating. OpenSourceActivity sets the title by calling setTitle with a plain string, which probably needs no owner, but I still need to check the title bar layout for observable expressions. The constructor order of frame, list, then title bar stays as it is. A test should open the open-source screen and confirm two things: the title text appears, and tapping titleBar.backButton finishes the activity.